The timer state classes describe the same value under different names than the persisted form. The serializable form says executionDesignatedLength, breakDesignatedLength, currentTargetExecutingStartTime and breakStartTime. The in-memory states for executing, paused and break call these total, breakLength and startTime. Mapping between the two is easy to get wrong, because "total" and "startTime" don't say which length or which start they mean. I want the timer state properties named consistently with the serialized fields, so that converting saved timer state back into a live state reads one-to-one.

Today toTimerState builds TimerState.Active.Execute.Executing, Execute.Paused and Active.Break with the parameters total, breakLength and startTime. It fills them from executionDesignatedLength, breakDesignatedLength and either currentTargetExecutingStartTime or breakStartTime. The generic startTime means the executing start in one state and the break start in the other. That is exactly the ambiguity that invites a wrong mapping. The cause is naming drift between the state classes and the serializable class, not a logic error. The conversions themselves are fine: the null-asserted target and start times for executing, the nullable target for break, and the nullable lengths mapped through toTimeSpan.

I'm renaming the constructor properties on the state classes rather than renaming the serializable fields. The serialized names probably form the stored format, and changing them could break reading existing saved state. In this function, the call sites switch to named arguments with the new names. Paused still takes no start time, as its comment says. Break takes breakStartTime, Executing takes currentTargetExecutingStartTime, and the null assertions and IllegalArgumentException fallback stay as they are.

The larger work is elsewhere. The TimerState declarations need the renamed properties. Every reader of .total, .breakLength or .startTime, and every copy(...) call on these states, probably across the timer service, view models and the reverse conversion to TimerStateSerializable, needs updating. The compiler will flag the remaining misses, since named arguments and property accesses fail on stale names. A round-trip test should pin this down: serialize each of Executing, Paused and Break and convert back. Executing and Break should keep their lengths and their respective start times equal. For Paused, only target, lengths and recordedTargets should survive.